The unknown-callers list adds its divider decoration with a bare numeric orientation argument. Readers cannot tell what that number means. The call should state the vertical-list orientation by its named constant, so the intent is obvious and no one misreads or mistypes it later. Divider rendering must stay exactly as it is.

In UnknownCallerFragment the RecyclerView gets a PredictiveLinearLayoutManager. It then gets a DividerItemDecoration built with the activity and the literal 1. That 1 is an orientation flag. Nothing at the call site says it means a vertical list, and nothing shows it must agree with the linear layout manager's direction. This is a readability cleanup, and other fragments in the project are getting similar cleanups. SearchFragment, for example, is having its names clarified, with locals like mFragmentView and mInput dropping the member-style prefix and internationNumber corrected.

The fix is to pass DividerItemDecoration.VERTICAL_LIST. I should check that this constant exists on whichever DividerItemDecoration the file imports, and that its value is the 1 used today. Only then does behaviour stay identical. If the class lacks the constant, or its VERTICAL_LIST has a different value, swapping it in would change how the dividers are drawn. I should not bring in a different divider class or a new local constant. Any other decoration calls in the project that pass the same literal probably deserve the same treatment, but I still need to look for them. A test would only need to confirm that the dividers still render vertically between unknown-number rows.